The DatetoString constructor that takes a millisecond value and a pattern is hard to read. Its parameter has an unclear capitalised name, LongCal, and it routes the converted date through a needless temporary. Clean it up so it reads plainly, with behaviour unchanged.

Today the two-argument constructor of DatetoString takes a long named LongCal and a pattern. It checks that the pattern is non-null and stores it. It stores the long in cal. It then builds a LocalDateTime from Instant.ofEpochMilli in ZoneId "GMT+0", puts it in a local ofInstant, and only then assigns it to date. The doc comment already speaks of "millis" read as UTC wall time, and the single-argument constructor already calls its parameter millis. So the name LongCal is unclear and out of step with the rest of the class.

I'll rename the parameter to millis and assign the LocalDateTime straight to date, dropping the temporary. The zone, the cal field and the pattern check stay exactly as they are, so there is no behaviour change. I'll keep "GMT+0" as it is rather than move to another zone id, because swapping ids is not the point here. A test should pin the documented example: 3600000 gives hour() 1 whatever the device zone is. It should also pin that a null pattern still fails the check. The dialog code gets a similar naming cleanup, but it does not depend on this.